Leaving the Wi-Fi settings screen seems to leave it registered for camera callbacks, so replies can keep reaching a finished screen. Separately, ticking "show password" does not reliably make the field an ordinary visible-text field. Both should behave cleanly.

This activity implements IRegisterIOTCListener and presumably registers itself on app.selectedCamera when it starts. It has no onDestroy, so nothing ever unregisters it. The camera then probably keeps a reference to a dead activity and keeps calling into it and its handler. I'll override onDestroy, call super, and unregister this from app.selectedCamera when that camera is not null, because the selection may have been cleared by then. I'm applying the same small override across the sibling settings activities rather than adding a shared base class, which would touch every class hierarchy for a few lines of code.

The password toggle's checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a real text input type. The unchecked branch already ORs in TYPE_CLASS_TEXT, so I'll do the same in the checked branch.

A test should check two things. First, that toggling the password in both directions keeps the field a text field and shows the characters only when checked. Second, that after the activity is destroyed it is no longer among the camera's listeners.